When a node's allow-next-person configuration is opened, the saved scene value is not shown in the form. The scene field stays empty even though a scene is stored in the properties. The saved scene should appear selected again so users can see and keep their earlier configuration.

When the plugin loads the node configuration, it reads the scene from the properties using the ALLOWNEXTPERSONSCENE key. If that value is non-empty, it writes it back to the model under the same ALLOWNEXTPERSONSCENE key. Right after that it reads SCENENEXTNODEASSIGNVALUE and toggles AFTERASSIGNNODES when the scene is "assign". The visibility logic sits in the same branch as setValue, but the value does not show up. That probably means the form control's identifier is ALLOWNEXTPERSONSCENESMALL, not the property key, so setValue with the property key targets nothing on the page.

The fix is to keep ALLOWNEXTPERSONSCENE for reading from the properties and to use ALLOWNEXTPERSONSCENESMALL only for the setValue call. I'm not renaming the property key, because that would break stored configurations. I still need to check that the save path maps the field back to the property key in the same way. A test should load a node whose stored scene is "assign" and confirm that the field shows "assign" and that AFTERASSIGNNODES is visible.